The parameter names in the channel-tracking code are confusing. `kanal1`, `getnick`, `s1`, `name1`, `users1` and `prgmNameList` do not say what the values are. `getnick` looks like a getter rather than a nick, `kanal1` reads like "the first channel" when it is a channel name, and `s1` hides that it records whether a mode prefix was given. The same vague names are repeated in the JavaScript bridge methods and in the constructors of the channel and adapter classes. I want descriptive, consistent Turkish names throughout, so the code reads plainly, with no change in behaviour.

Right now `kanal.giris`, `part` and `rename` take the channel name as `kanal1` and pass it straight to `kanalgetir`. `quit` and `nickdegis` take the user's nick as `getnick` and loop over `kanallar`, calling `part` or `rename` for each channel. In `rename`, `s1` is set to 1 when the incoming member starts with one of the mode prefix characters `.`, `~`, `&`, `@`, `%` or `+`. When the stored nick is found, that flag picks whether the new nick gets the given prefix or the stored one. Nothing is broken. The problem is only that these names make the reader work out each value's role.

I'll rename by meaning. The channel name becomes `kanaladi`. `quit`'s argument becomes `nick`. In `nickdegis`, the old nick becomes `eskinick`, which pairs with the existing `yeninick`. The prefix flag becomes `onekli`. I'm keeping it an int compared against 1 instead of turning it into a boolean, because changing its type would be more than a rename and this should stay a pure rename. For the same reason I'm leaving the logic, the prefix checks and the loops alone.

The same names appear elsewhere, so those places change too. The `Sohbet` bridge methods in `MainActivity` (`ekle`, `giris`, `part`, `quit`, `nickdegis`) forward their arguments into lambdas. I'll rename each parameter together with every use inside its lambda, so no captured name is left dangling. `Channel`'s constructor switches to `name` and `users`. That means `this.name = name` and `this.users = users` need the `this.` prefix to avoid assigning the parameter to itself; the assignments already have it, so they stay correct. `CustomAdapter` gets `kullanicilar` in place of `prgmNameList`. Java parameter names are not part of the signature, so callers keep compiling. The JavaScript side calls these methods by method name, not parameter name, so it is probably unaffected, though it's worth a quick check.

Behaviour must stay identical, so the tests should cover what the renamed code does. `rename` with a prefixed member such as "@ali" should store "@" plus the new nick. With an unprefixed member it should keep the stored prefix. `part` and `giris` should do nothing for an unknown channel. `quit` and `nickdegis` should apply to every channel in `kanallar`.